The deserializer imports two types under unclear names, f.a.a.b_2 for dates and com.google.gson.aa for parse failures, so readers can't tell what they are. It should import Joda-Time's DateTime and Gson's JsonParseException by name, matching the rest of the app.

This file registers Gson deserializers for categories, competitions, standings, posts, tracking fields and progress data. It imports its date type as f.a.a.b_2 and a Gson type as com.google.gson.aa, which is probably the exception a deserializer throws on bad input. Neither name says what it is. The same b_2 name runs through StringUtils.formatDate, TrackingFieldsLoader.fetchFields, TrackingPresenter and TrackingFieldSaverImpl, and all of these move to org.joda.time.DateTime together. A mismatch in any one of them would break compilation at the boundaries, so they have to change as a set.

Java has no import aliases, so the only fix is to import the real types and make every use in the body match. I still need to check that each simple-name reference to b_2 or aa in this file becomes DateTime or JsonParseException. JsonParseException must also be the exception Gson's JsonDeserializer.deserialize declares, or the overrides won't compile. The fix should be pinned down by a clean build and a test. That test should check two things. A date field deserializes to a DateTime with the expected value. Malformed JSON surfaces as JsonParseException.